When "Next" on the picker opens the preview for a draft, the preview player should build its tracks from everything in the draft, photos included, and play the chosen music on its own track. A track picked in the preview's music sheet should then become the post's music.

Right now, after the clip lists are set on the `ExoPlayerRenderer`, the preview calls `renderer.prepare()`. Its comment says the silent track stands in for the audio until the music is attached. I still need to check what `prepare()` does with photo clips, the overlay renderer and the audio path. It probably does not build the photo clips or give the music its own track, which is what this preview needs. Instead I want to drive the renderer builder directly. I'll set `playerState` to 2, hand it the `overlayRenderer`, point the extra audio URI at the silence asset, and call `buildRenderersWithPhotos`. That call gets the video, audio, second video, second audio and photo clip lists, along with `audioPath`, `audioOffsetUs`, `totalDurationUs` and `trackListener`. Then `filterPlayer.play()` runs as before.

I still need to confirm that 2 is the right `playerState` value for a prepared player. I also need to confirm that the builder accepts an empty photo list. The music sheet test now runs through the preview itself. For that, a SurfaceView has to hand out a real Surface under Robolectric, so a shadow for the holder gets registered. The test should pin down that a track picked in the preview's music sheet ends up as the post's music.